The picture-style CMS page cover screen no longer compiles against the current project. It reads every id, layout, string, drawable, dimen and colour through a `CmsRes` holder instead of the module's own generated `R` class. It also imports its request callbacks from `com.common.network.callback`, which is not where the shared network kit keeps them. The screen should build and resolve its resources and callbacks the same way the neighbouring activities do. Its behaviour must not change: the same layout, nav buttons, search drawer labels and router destinations.

The cover activity reaches all of its resources through `CmsRes`. That covers the ButterKnife bindings for the nav bar, the `CMSPageToolbar` and the `DMPageCoverViewPager`, the content layout from `getContentView`, and the GA screen name. It also covers the nav title and the index and chapter button drawables, the toolbar's prev/next images, text size and colour, the search model's entry names, the page-number format strings and the ARouter path strings. The only other unusual reference is the pair of imports for `ApiCallbackWrapper` and `RequestCallback` from `com.common.network.callback`. Everything else in the class is ordinary Android code, so fixing these references should be enough to make it build.

The sibling screens are being brought to one convention. The list activity, the coupon activity list and the brand home activity all bind with `R.id` and load `R.layout`, `R.string` and `R.drawable` directly. Where they use the network callbacks, they import them from `lib.common.network.callback`. `CmsRes`, `DefaultRes`, `Ids` and similar holders are extra indirection that has to be kept in step with the generated resources. The simplest consistent fix is to point every reference at `R` and move the two callback imports to the `lib.common` package. I am not adding a new holder or an alias class, because that would recreate the problem I am removing.

One thing I still need to check is whether this module is an application or a library module. `@BindView` needs a compile-time constant. In a library module the `R.id` fields are not final, and ButterKnife would need `R2` there. The other activities use `R.id` in `@BindView` the same way, so the setup is probably fine. Still, I'll confirm it rather than assume it. I also need to make sure the `R` that resolves here is the module's own class and not one from another package. Every name used must exist in it: `btn_cms_picstyle_index_n`, `btn_cms_picstyle_chapter_n`, the prev/next drawables, `dimen.m`, `individual_cms_edm_content_btn_text`, and the two `cms_router_*` strings.

A few call sites depend on the exact resource identity, not just on compiling. `setupSearch` passes `getResourceEntryName` of the back and title strings, so the model still receives entry names such as `picstylecmspagecoversearch_b_back`. That only holds if the ids are real resource ids in this package. `Utility.checkResourceImageExist` decides whether each nav button is added at all. If it were given the wrong id, a button would silently vanish instead of failing. The ARouter paths come from string resources too, so a mismatch would break navigation to the list and to a single page at runtime.

Beyond this file, the list activity gets the same treatment. That includes its close button and its divider drawable, which it currently takes from `CmsRes` and `DefaultRes` respectively. Other activities in the project are moving off their holder classes and old utility packages as well. The `onActivityResult` request code of 11 mentioned in the toolbar comment does not change.

A useful test launches the cover activity and checks several things. The layout should inflate, and all three bound views should be non-null. The index and chapter nav buttons should appear when their drawables exist. The search model's cancel title and title should equal the expected entry names. Tapping a page should build a postcard for the page route with `picture_style_cms_page_page_id` set to that page's id. The single-page and page-range chapter labels should also be formatted from the right strings.